The shared UI helpers (the glass panel background, styled text, text style builder, image avatar and count formatting) sit in a holder whose name says they belong to chat. The favourites-order sheet, hidden-items sheet, channel info panel, channel rows and the search screen all use them, so the name misleads anyone reading or extending these screens. I want these helpers to live under a neutral, general components name. Every screen should use that name, and nothing should change in how anything renders or behaves. This keeps the shared UI layer easy to find and reason about.

In this file, `SheetContent` builds three overlays. One is the favourites-order sheet with the title "Ordem dos favoritos" and a hint that depends on whether `selectedIndex.k()` is non-negative. One is the hidden-items sheet, "Itens ocultos", which shows "Nada oculto." only when the list is non-null and empty. The third is the narrower 320-wide channel panel with an avatar, the name and an optional "Agora:" line. Every piece of visible chrome in them goes through static helpers on `ChatComponentsKt`: `glass` for the panel background, `showStyledText` and `createTextStyle` for all text, and `showImageAvatar` for the channel logo.

The trouble is only the name. None of this is chat UI. The same helpers back the channel rows, the category list item (which also uses `formatCount`) and the search screen's keyboard and prompt text. A class named for chat that holds the app's general building blocks sends readers to the wrong place. It also invites someone to create a second, duplicate helper set for non-chat screens. I'm moving these to a neutral holder, `ComponentsKt`, and pointing every call site at it.

I could leave `ChatComponentsKt` in place as a thin forwarder to the new class, or keep it and add the new class beside it. I'm not doing either. Each is a second entry point to the same functions, and the misleading name would never actually go away. These are plain static calls with no dynamic lookup in the code I'm touching. A single pass that updates every caller is mechanical and leaves exactly one name. It touches more files at once, but each edit is a one-token swap.

The signatures have to stay exactly as they are, and so do the trailing integer arguments each call passes, such as `composer, 6, 60` or `composer, 384, 48`. Those probably encode which parameters were supplied and which take defaults. If one shifted, the text would quietly get a different modifier or colour instead of failing to compile. So I'm changing only the class qualifier and leaving every argument list, every `composer.Q`/`composer.p` group call and all the conditional logic alone. The null-versus-empty distinction in the hidden list and the unboxing of the loaded flag before the "Nenhum favorito ainda." message keep working exactly as they do now.

Beyond this file, every other caller has to switch in the same change or the build breaks. That means the channel item row, the channel list item content and the search screen, and probably other files too. I also need to look for anything that names the old class as a string, such as shrinker keep rules or reflection-based lookups, since the compiler won't catch those. Once everything compiles I'll search the project for leftover `ChatComponentsKt` references.

There's no new behaviour to test, so the important check is that nothing moved. The project must compile with no references to the old class left. Any screenshot or UI tests for the sheets, the channel panel and the search screen should produce the same output as before. For the two sheets, existing tests should still cover the hint text switching on the sign of the selected index and "Nada oculto." appearing only for a non-null empty list. They confirm the rename didn't disturb the logic around these calls.